The stock-up status step list renders wrongly when two steps share the same label text. Every repeated label is treated as if it sat at the position of its first occurrence. A repeated step can then get the first step's alignment and lose its top connector, or miss the last step's end alignment. It can also be coloured as done, current or pending according to the wrong step. Each step should be laid out and coloured by its own place in the list, whatever its text. This matters because the status lists come from data, and duplicate labels are plausible.

Today `convert` in StockUpStatusAdapter decides everything from the item string. The layout branch checks `data.indexOf(item)` against 0 and against `data.size - 1`. The colour branch uses `getItemPosition(item) + 1` compared with `stockStatus`. As the existing comment admits, `indexOf` returns the first equal string, so duplicates all resolve to the first occurrence's index. `getItemPosition` probably behaves the same way for a `String` list, since it looks the item up by equality. The outcome is a duplicated label at the end of the list that never gets end alignment or a hidden bottom connector. It also takes its done, current or pending colour from the earlier step.

The holder already knows which row it is bound to, so I take the position from there: `holder.layoutPosition - headerLayoutCount`. Subtracting the header count keeps the index aligned with `data` if a header is ever added. I compute it once into a local `position` and use it for both the alignment branches and the `stockStatus` comparisons. That keeps the two parts from drifting apart again, and it drops the linear search that ran on every bind. I could keep the lookups and dedupe the labels instead, but that changes the data to work around the adapter, and it still fails for identical text. Switching to a data class with an index is heavier than needed for a position question.

Edge cases to think through. With a single-item list, position 0 hits the first-step branch only, because it is an if/else-if. That matches the current behaviour for index 0. `layoutPosition` should be valid during bind. I'll check that no footer or empty view shifts rows. The colour rule itself stays as it is: a step is done when `position + 1 < stockStatus`, pending when `position + 1 > stockStatus`, and current otherwise. I also need to rewrite the comment, since it now describes the old limitation.

A test should bind a list with repeated labels, for example the same text at index 0 and at the last index. It should check that only the real first row hides `view_top` and that the last row gets end alignment. It should also check that the colours follow each row's own index relative to `stockStatus`.